The recording screen registers for the alert and preference-update notifications through an unclear `android.support.v4.a.e` helper. Nobody can tell from the code which broadcast channel it listens on, or how a sender should reach it. I want the screen to plainly use the support library's local broadcast channel. The service and the tests should then be able to post "alert received" and "prefs update finished" and reliably see the screen react.

Today, `initialize` adds `ACTION_ALERT_RECEIVED` and `ACTION_PREFS_UPDATE_FINISHED` to two filters. It hands them, with `alertReceiver` and `prefsUpdateReceiver`, to `android.support.v4.a.e.a(this).a(...)`. `onDestroy` calls a one-argument `a(...)` on the same object for each receiver. The naming is unclear, though the pattern is probably the local broadcast manager. That is exactly why the test is awkward: it sends through `getApplicationContext().sendBroadcast`, a global broadcast, which a receiver registered only on a local manager would never get. Calling `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` makes the channel explicit. It keeps the comment's promise that the two registrations are paired with the two unregistrations on the same receiver objects. Both sides use `getInstance`, so they talk to the same manager. I prefer this to switching to context-level `registerReceiver`: these are in-app notifications from the device service, and going global would change who can deliver them.

Other things to update: the import, the test's sends (now through `LocalBroadcastManager.getInstance(a)`), and probably wherever the service posts these two actions. That last part still needs a look so senders and receivers agree. The test should pin two things. After setting `isShotsButtonEnabled` and sending the prefs-update action locally, `shotsButton` becomes visible. An alert carrying `EXTRA_TEXT` "New filters" shows up as the latest dialog's message.